The QR screen shown during pairing draws its code through an in-house `qr.QrGenerator` helper. The other pairing QR screen uses the QRGen library's `QRCode` instead. The two screens should produce the code the same way so there is a single QR dependency, with the image unchanged at 350×350.

Right now `ShowQrFragment` watches `linkLiveData`. Each time it gets a non-null link, it builds the bitmap with `QrGenerator.generate(text).size(350, 350).build()` and hands it to `setImageViewBitmap` on `ivQrCode`. `ParentQrFragment` already calls `QRCode.from(link).withSize(350, 350).bitmap()` from `net.glxn.qrgen.android`. So the project pulls in two ways to draw the same kind of image. The simplest fix is to make this fragment call QRGen too, with the same 350×350 size and the same `setImageViewBitmap` helper. Then the behaviour stays the same and only the generator changes.

I keep `ParentQrFragment`'s QRGen call rather than moving it onto the custom builder, because QRGen is the outside library that at least one screen already depends on. Once nothing imports `qr.QrGenerator`, it can probably be deleted, but I still need to search for other users. A quick check should confirm the view still shows a decodable code of the right size whenever the link changes.